When the main screen shows the Hijri date, the date label can take its day correction from an old stored Hijri day rather than the most recent one. If several corrected days are stored for the country, the label may show a date that is off by the newer correction. It should always use the latest stored day before today, so a fresh correction takes effect, and a test should cover this.

In HijriDateEntity, the lookup filters on country_code. When useCityOnly is set, it also matches rows whose date is less than startOfDay, and it takes the result with queryForFirst. No ordering is applied, so with more than one earlier row the database may return any of them, probably the oldest in insertion order. The correction carried by that row then drives the label. The "less than" condition is what allows several matches, so the fix is to sort by date descending in that branch. The branch that uses equality on date can match only one day, so it needs no ordering. I prefer this to adding a date range or deleting old rows: both would change what gets stored, and ordering is the smallest change that makes the choice deterministic. I also keep the ordering conditional so the exact-day query stays as it is.

In MainScreenTest I plan to turn on the Hijri label and insert two rows for the current country through an ORMLite DAO on App.db's connection source. One row is 30 days old with correction 0, and the other is 3 days old with correction 2. Then I build a fresh MainActivity. The test should check that the label equals the DAY_MONTH_YEAR formatting of _calcHijriDate with "2", which is probably the correction argument. That pins down that the newer row's offset wins over the older row's 0. Waiting through awaitMain covers the label being filled in asynchronously.